CircularMenu.startMove ignores the duration the caller passes and always takes 8 ticks, so callers cannot make the menu slide faster or slower. The move should take the requested number of ticks and still land exactly on the destination at the end.

Right now startMove records the start point from the current origin and the end point from destX and destY. It stores the easing, but it sets duration to a fixed 8, and its own comment admits that the time argument is unused. The per-tick update then interpolates until the last step, where it snaps to endPoint so rounding leaves nothing behind. The fix is to store time as the duration. That snap already keys off the duration rather than a literal eight, so only the comments that speak of 8 ticks and "the eighth tick" need to change. Sibling movers such as UnitGroup are getting the same fix.

Longer durations make the eased-progress arithmetic larger. Elsewhere that math is being widened to long to avoid int overflow, so this class's easing computation probably needs the same look. A time of zero or less is unclear, because a divide by the duration would fail, so I should check what callers pass. A test should check that moves with a few different time values finish after exactly that many ticks, end exactly at the destination, and that a call made mid-move still starts from the current origin.